The playback module's providers and its playback-state model now expose their values as Kotlin properties. The media tracking handler still reads them through the older function-style accessors, so it no longer lines up with that API and probably does not build. This affects the application scope, the playback state flow, the ad event and ad error flows, and state flags such as playing-without-ad, paused, completed, casting, fullscreen and muted. The handler should read these values in the current style, and every tracking event (loaded, play, watch, pause, complete, ad and ad error) must be emitted exactly as before.

Today the handler gets its scope from `applicationScopeProvider.getApplicationScope()` and launches its tracking flows there. Each flow starts from `playbackStateProvider.getPlaybackState()` and drops nulls. The flows then dedupe with `distinctUntilChangedBy` on boolean methods such as `isPlayingWithoutAd()`, `isPaused()` and `isCompleted()`. When each event is built, it fills `isCasting`, `isFullscreen` and the muted status from `isCasting()`, `isFullscreen()` and `isMuted()`. The ad paths read `adEventProvider.getAdEventFlow()` and `getAdErrorEventFlow()`, and `trackStopEvent` checks `isPlayingAd()`. Some module code already uses property form, for example `applicationScopeProvider.applicationScope` being passed to `PodcastSpeedManager` in the module wiring. So the handler is the part that still uses the old shape.

The fix is mechanical: read each of these through its property name. I could instead add `getPlaybackState()`-style shims next to the properties, but that leaves two spellings for the same value and only delays the cleanup. Direct migration keeps the handler consistent with the rest of the playback code, which is being renamed in the same pass. The named arguments in the module wiring and the `isAudio` call sites in `MediaManagerImpl` are also being aligned.

I need to be careful with what stays a function. `getCurrentPositionTimeDuration()`, `currentProgressInSeconds()`, `getTrackingAssetType()` and `toMediaAssetTrackingData(...)` are computed helpers and keep their call form. `MediaFullscreenStateProvider.isFullscreen()` is a separate object and is still called as a function in the loaded and ad paths. `volume` and `aspectRatio` are already properties. Calls on `mediaPlayNextTrackingManager` stay as they are. Mixing these up would not compile, so the compiler catches most mistakes. The real risk is semantic rather than syntactic.

The semantic risk is whether the new properties are computed getters over the current state or values captured at construction. The handler relies on `distinctUntilChangedBy` keys changing between emissions, such as `mediaId to isPlayingWithoutAd` for play and `isPaused` for pause. If any flag were snapshotted wrongly, Play or Pause could fire twice or never. The play path also depends on `isCurrentMediaStopped` and the reset in `postLoadEvent`, and `trackStopEvent` only posts Complete when no ad is playing. None of that logic changes, so ordering stays intact as long as the property values mean what the functions meant. I still need a look at the `PlaybackState` definition to confirm this.

Anything else that mocks these providers or builds a `PlaybackState` for tests also has to change. Stubs on `getPlaybackState()` or `getAdEventFlow()` must target the property getters. Fakes implementing the provider interfaces need to override properties instead of functions. Other consumers of `PlaybackStateProvider` and `AdEventProvider` elsewhere in the project probably need the same treatment, and I will check them.

Tests should pin down the event semantics and not the syntax. Play fires once per media id when playback starts without an ad, and not again until that pair changes. Watch increments only while playing without an ad and with positive progress. Pause fires on the transition into paused and is suppressed after a stop. Complete fires once and is skipped during an ad in `trackStopEvent`. Loaded carries the muted flag and casting state from the first non-null playback state. Ad and ad error events carry the casting, muted, volume and aspect ratio values taken from the playback state.